The Realm model classes, YAmount among them, do not hook into the Realm proxy machinery the way bytecode-enhanced Realm models normally do. Each model should declare its generated proxy interface and set up its object context on construction, so that managed instances behave consistently.

Right now YAmount extends RealmObject and implements only Serializable. Its no-arg constructor is empty. Without the generated proxy interface, and without a context-injection call in the constructor, a managed proxy created by Realm has nothing that injects its object context when the base constructor runs. The plan is to make YAmount implement com_jaldeto_WalletPOS_DBHelper_WalletDBModels_YAmountRealmProxyInterface. In the constructor, I check whether this is a RealmObjectProxy and call realm$injectObjectContext() if so. Plain unmanaged instances, such as those Gson builds, skip the branch, so their current behaviour is unaffected.

The same pattern has to go into the sibling models: YPackage, YAdenAmount, EntertainmentPackagesModel, RemittanceNetwork, MTNAdenPackage, Offer4GModel, SabafonPackageModel and RemittanceRegion. MTNAdenPackage needs an explicit constructor added. In EntertainmentPackagesModel the injection must come before setDefaultName(""), so the context exists before any field is touched. A test should check that an unmanaged YAmount still constructs fine, and that objects read back from Realm still return their fields correctly.